The private date-formatting helper in PriroToLogger is hard to read. Its parameter name does not say the value is epoch milliseconds, a local is misspelled, and it carries a redundant copy, an intermediate variable and an import only they use. Tidy it without changing its output.

Today changeToLocalTime takes a Long named doi, copies it into milliSeconds, and sets it on a Calendar stored in a local spelled calender. Inside the try it assigns calendar.time to a java.util.Date declared outside the try, then passes that to a SimpleDateFormat built with Locale.ENGLISH. The doc comment already says it formats in the device's default time zone and returns "" on failure. The name doi is unclear, and the other pieces add nothing. The Date-typed local is the only reason the Date import exists.

I will rename the parameter to millis so callers and readers see the unit, fix the spelling to calendar, set timeInMillis straight from the parameter, and format calendar.time directly. Then the Date import can go. The function is private, so named-argument callers in this class need a look. Though the class is open, subclasses cannot reach a private member. The formatter, the default pattern, the locale, the log calls and the empty-string fallback stay as they are. A test should check that a fixed millisecond value gives the same string as before with the default pattern and with a custom one. It should also check that a bad pattern still returns "".